In the teacher list, when a pull-up request for the next page fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's rows never appear. A retry after a failure should ask for the same page again.

Today onPullUpToRefresh raises pageNo by one before calling getMsgNotifys, so the request asks for the next page. The onError callback only dismisses the dialog and finishes the refresh after a delay. It never undoes the increment. One failed page-2 request leaves pageNo at 2, and the next pull-up asks for page 3. Page 2's rows are skipped for good. I could move the increment into the success path, but the request reads pageNo while it is being built, so the advance-first design stays. I take the counter back by one in onError instead. I guard it with pageNo > 1 so a failed first load or pull-down refresh, which probably resets pageNo to 1, never drops it below the first page.

The test fills one full page of 10 teachers plus 2 more. It scrolls to the end and makes the server fail for one pull-up. Then it lets the server work and pulls up again, and it expects 12 rows. That shows page 2 was asked for again, not skipped.